The network layer wraps Retrofit results in its own ApiResponse type. Helpers such as ErrorMessageMapper and the API interfaces are typed against that wrapper rather than against Retrofit's Response. Callers have to deal with two response types for the same thing. The goal is for the API interfaces, the repositories and the error-handling helpers to work directly with Retrofit's Response type, so error localization and message extraction run on what Retrofit actually returns.

Today rewriteError in ErrorMessageMapper takes an ApiResponse<T>. It reads its errorBody through ErrorBodyReader and looks up a localized message. If one is found, it builds a new error response through ApiResponse.error. That call gets a JSON body with an "errors" array holding the message, plus the original raw() response. The wrapper mirrors Retrofit's API (errorBody, raw, a static error factory), so swapping in retrofit2.Response should keep the logic intact. That also means I don't need to write an adapter or a conversion step at each call site.

This only holds if every producer and consumer moves together. The interfaces (GdprApi, GdprApi2, BillingApi, CustomerApi, CompanySupplierApi, CompanyApi2, FileDownloadApi, EnterpriseDocumentUploadApi), UserServiceRepo and StringHelper.extractErrorMessage all need the same type switch. The BillToBoxApi methods behind UserServiceRepo probably need it too, and I still have to check them. One thing to confirm is that Response.error accepts the body argument built here. A test should pin down two cases. A known error message gets rewritten into the "errors" array with raw() preserved. An unknown message passes the response through unchanged.